UI code across the player screens fetches localized strings straight from Compose's Android-specific string resource helper, passing an extra trailing zero argument at every call. The settings panel, player overlay and shared dialogs should all get their labels and content descriptions through one project-owned string lookup instead. Keeping that dependency in one place makes resource lookup easier to change or replace later. The visible text and behaviour must stay as they are.

In the settings panel, the audio and subtitles rows and the aspect-ratio row inside the showVolume group each call StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is a changed-flags value that no call here varies. The player overlay and the dialog composables use the same pattern, so the move has to cover all of them. I'm switching every site to StringResources.stringResource(id, composer), a two-argument call. The import moves from androidx.compose.ui.res to resources.StringResources, as it also does in the dialog composables file. Any call left behind would keep the old dependency alive. The remaining files that use stringResource still need a look.

I'm only swapping the call that resolves each string. The row order, the click callbacks, replaceable group 639297616 with its matching endGroup, and the aspectRatio.label lookup all stay as they are. One thing needs checking: the replacement must read strings from the same current resources and recompose when the configuration changes, as the Compose helper does. If it doesn't, locale changes would stop updating the text. A test should render the settings panel and the overlay and check two things. First, that the labels and content descriptions ("audio", "subtitles", "fullscreen", "back", "settings") match the resource values. Second, that toggling showVolume still shows and hides only the aspect-ratio row.